Screens reach the tab bar binding's views by names it does not have, such as the first and second tab layouts, a filter layout and a filter group. The binding should expose those names and point them at the same existing views, so the screens compile and bind correctly.

TabBarBinding has three views: tabLayout, subTabLayout and titleView, all set once in the constructor. The screens that use it ask for firstTabLayout, secondTabLayout, filterLayout and filterGroup. The lookups fail because the binding only knows its own field names. The other binding bases have the same gap. I could rename the existing fields, but anything that uses tabLayout or subTabLayout would then break. I'd rather add final alias fields and assign them in the constructor, after the originals, from those same references. That way both sets of names work.

Mapping: firstTabLayout goes to tabLayout, secondTabLayout and filterGroup both go to subTabLayout, and filterLayout goes to titleView. filterGroup is typed as DslTabLayout because subTabLayout is. The aliases have to be assigned after the originals, or reading the still-unassigned final originals would not compile. A test should check that each alias is the very same instance as its source, including that secondTabLayout and filterGroup are the same object.